On the issues tab, an edition whose price is written "FREE" still shows as a paid preview in the grid, while the header treats it as free. The latest-issue header also always falls back to "preview" when purchases are reset, even for a free edition. After the activity is recreated, tapping Preview on the phone header no longer opens the reader. All three should behave consistently.

The grid adapter in IssueDetails marks a cell as free only if the edition price contains "free" or "Free". That check is case-sensitive, so "FREE" falls through to the paid branch, which shows a price and a Preview button. The header already accepts that casing, so I add "FREE" to the grid check and update its comment. SpecialIssueView needs the same third test. I keep the existing contains() style rather than lowercasing the string, so any other casing still takes the paid path exactly as it does today. In the block that clears purchasedIssue and subscribedArrayList, the tablet issueLatestView is always forced to isPreView(true, false). I want it to look up the edition id of mIssue.get(0) in freeIssueList and pass the free state instead. That relies on mIssue having an entry there, which I still need to confirm. The same block should also reset isSubscribed and isPublisher, so stale flags don't outlive the cleared lists.

The reader problem comes after re-creation. The fragment already re-reads context from getActivity(), but mainActivity is probably only assigned in the constructor. I set it from the attached activity as well. Tests should check that "FREE" cells show Free, Read and Download in both grids, and that Preview launches MuPDFActivity after recreate().